Pages that ask the location service for a one-off fix receive both success and failure messages from the locator today. They should only hear about a successful fix, carrying the location result, so each caller no longer has to filter out failure messages.

Right now requestGps passes the page's Handler straight to GpsLocation.requestGps. According to the class comment, GpsLocation sends message 1 on success and message 2 on failure, so every caller gets both kinds. I want requestGps to forward only what==1 with msg.obj, which is probably the AMapLocation, and to send nothing on failure. Rather than changing GpsLocation, which other code may still use with the two-message contract, I'll wrap the page's handler in a new Handler bound to the same Looper. That keeps delivery on the caller's thread and re-sends message 1 through handler.obtainMessage so the page's own handler is the target.

I'll also drop the "1 success, 2 failure" wording from the comment. requestStop still takes the page's handler, while GpsLocation now holds the wrapper. Whether stopping works by handler identity still needs a look. If it does, stop may not match the wrapper. A test should check that a what=1 message reaches the page with the same obj and that what=2 never does.